In GroupDeviceManagementActionDAO, the delete-group and update-group operations reuse one statement variable to prepare a second query, and the first statement is never closed. Over time this leaks JDBC statements and can exhaust database cursors. Every statement should be released before the next one is prepared.

In the delete path, `pstmt` executes the group delete and is then reassigned to a new statement prepared from `deleteDeviceQuery`. Nothing releases the first statement before that. The update path's else branch does the same thing before preparing `updateGroupQuery`. Whatever cleanup runs at the end, probably in a finally block, can only close the statement `pstmt` currently points to. So the earlier one stays open until the connection goes away, and under a pool that may be never. The fix is to call the existing `closeStatement(pstmt)` helper right before each reassignment. That keeps the current single-variable style and the existing cleanup.

Another option is to use separate variables or try-with-resources. That would mean reworking the method's error handling, which is more than this leak needs. I still need to check that `closeStatement` handles null or already-closed statements, because the final cleanup will close the last statement as before. In the update path, `pstmt` may have come from an earlier select whose result set is still open. Closing the statement also closes that result set, so I need to confirm nothing reads from it afterwards. A test should run each path with a mocked connection and assert that every prepared statement gets closed exactly once.